The web-package update screen depends on helpers with unclear names: a one-letter key-value store, a downloader, and a call type that has to be cast to another type and reached through a field just to cancel it. This makes the screen hard to read and fragile, and it no longer matches the shared cache, download and HTTP helpers the other screens are moving to. The update screen should use those same helpers. It should download the package to the same zip location that it later unzips, and cancel an in-flight download directly when the user leaves. Its visible behaviour must not change.

Today, when `updateState` is 0 and there is an `updateBean`, the screen builds the package URL from the cached `baseUrl` plus `updateBean.getPath()`. It downloads that URL through `c_2.a` into `getZipPath()` with a `DownloadCallback`. In state 1 it calls `unzipPackage`, which on the thread pool reads `getWebDir()` and `getZipPath()` and returns early if the web dir is empty. The action button stores `isGetWebVersion` as true through `g_2.b`. If a download is running, it cancels it by casting `downloadCall` (typed `e_2`) to `y` and calling `.b.cancel()`, then finishes. That cast only works while the two types line up, and none of these names say what they do.

I'll switch this file to the helpers the rest of the app is adopting, as the login and message screens do: `CacheManager.get`/`put` for the key-value store, `FileDownloader.download` for the package, and `okhttp3.Call` for `downloadCall`. Typing the field as `Call` lets me call `cancel()` directly, with no cast into another class's field. I'd rather do that than keep a wrapper type, because whatever assigns `downloadCall`, probably `DownloadCallback`, then just hands over the real call. That assignment site still needs a look to confirm it passes an `okhttp3.Call`. The cache-helper accessors also move to `getOAPlusZipPath()` and `getFilesDirPath()`.

The key invariant is that the download target and the unzip source are the same path. Both places must use `getOAPlusZipPath()`, or unzipping reads a stale or missing file. I also need to check that `getFilesDirPath()` is the directory the web view loads from, and that it can still be empty, since the early return depends on that. A test should pin down three things. The URL is `baseUrl` plus the bean path. The zip written equals the zip read. Pressing the button with an active download cancels it, clears the field, stores `isGetWebVersion` as true and finishes.